The upgrade dialog's Buy button always opens the upgrade link. Someone who has a promo code has to close the dialog and find the promo-code row in Settings. The dialog should have a field for a code. When the field holds a code, Buy should redeem that code through the same path the Settings screen already uses, with surrounding spaces ignored. When the field is blank or only spaces, Buy should open the upgrade link as it does today.

Separately, after the full feature set is unlocked while Settings is open, choosing a new sound quality should update that row's summary.

Today UpgradeDialog is a plain BaseDialogFragment with a Buy positive button. Its onPositiveClick calls UpgradeHelper.showAd and logs the "Buy" click. There is nowhere to type anything. SettingsActivity implements TagChangeListener, and the promo-code flow already goes through it. A failed code ends in the Invalid_promo_code toast with the promo row still there, as the existing test asserts. So the dialog doesn't need its own redemption logic. It can hand the typed code to its activity's onTagChanged, passing null for the first argument and the trimmed code as the second.

For the field, I'll override createContentView to return an EditText with the Promo_code hint and keep a reference to it. In onPositiveClick I read its text. If the trimmed text is not empty, I pass the trimmed code to the listener and return, so neither the ad nor the "Buy" analytics fires. Otherwise the old behaviour runs unchanged. The host activity is cast to TagChangeListener. That holds for SettingsActivity, but other places that show this dialog probably need a look to confirm they implement it too.

A second problem surfaced along the way. In the branch where PromoHelper reports hasAllFeatures, SettingsActivity only calls removeBuyPreference. So when the unlock happens while the screen is open, the quality row's change listener probably never gets attached on that path, and its summary goes stale. Setting qualityChangeListener on qualityPreference in that same branch fixes it without touching the startup path.

The edge cases are a field holding only whitespace, which must count as empty and lead to the upgrade link, and a code with spaces on either side, which must reach the server trimmed. Because of the early return, a typed code must not also start the upgrade activity.

For tests, a buyWithCode helper shows the dialog, sets the EditText text, clicks the positive button and idles the main looper. One test stubs BastionServer.offerFor to record each code it receives and return null. Buying with " " should start an activity and leave the promo row in place. Buying with " FREE-PRO " should produce the Invalid_promo_code toast, start no activity, and leave the recorded codes as exactly ["FREE-PRO"], proving the blank attempt never reached the server. A second test unlocks everything through the promo row on the open screen, then chooses "high" quality and checks that the summary equals the first entry.